The security settings screen misbehaves in several ways. Tapping "recover chats", "archive all chats" or the random-chat and delete-account toggles before the current user has loaded crashes the screen. If you leave the screen while an archive is still running, the completion message can crash the app. If you change a toggle, leave, come back and change it back, the second change is never saved. Unblocking all private chats also ignores the parameters it builds. Taps made before the user loads should do nothing, the archive should finish cleanly, every real change should reach the server, and the unblock call should send its parameters.

The fragment caches a `user`. When it is null, it asks `AppHelper.loadCurrentUser(this)` and fills the checkboxes later in `onUserLoaded`. The comment there already says that clicks needing the user have nothing to work on until then. The click handler does not honour that. "recover_chats" calls `user.getObjectId()`. "allow_random_chats", "auto_accept_randoms" and "delete_acc" call `user.put`. All of these throw on a null user. "archive_all_chats" probably also depends on the user inside its background thread. I will guard each of these branches so it does nothing when `user` is null. I prefer that to disabling the preferences or queuing the taps. It matches the existing comment, keeps the change small, and the checkbox states get overwritten by `loadSettings` once the user arrives anyway.

The archive branch runs its delete on a new thread and then posts back to refresh the chat list and show a toast. The toast text comes from the fragment's `getString`. If the user has left and the fragment is detached by the time the posted runnable runs, that call fails. The refresh and the toast already go through `activity`, so I will read the string from `activity` as well. That avoids depending on the fragment still being attached. It is probably the same activity reference captured before the thread starts, but its lifetime still needs a check.

`onPause` compares the current flags with `deleteAccount`, `getRandoms` and `acceptRandoms`, and calls `saveInBackground` only when one differs. Those fields hold the values from load time and are never refreshed after a save. Suppose I enable a box, pause (which saves), resume, and disable it again. The flags now equal the stale load-time values, so nothing is saved and the server keeps the first change. The fix is to copy the paused values into those fields whenever a save is issued. The baseline then becomes "load time or last save", and the Javadoc should say so. Flipping a box twice within one visit still results in no network call. The local name `pausedDeleteRandom` for the random-chat flag is unclear, but I will leave it alone.

In `resetChats`, the params map gets the flavor but never the teen flag, since `"lite".equals("teen")` is always false. Then a fresh empty `HashMap` goes to `UnblockAllPrivates`, and a comment admits the params are not sent. I will pass `params` itself and drop the comment.

The tests should pin down three behaviours. First, a logged-out user who taps recover, archive and delete before loading causes no crash and no toast, including after a pause. Second, a second visit that reverses both toggles saves `getRandoms` and `delete` back to false on the server. Third, an archive whose database work is held up until the fragment is paused, stopped and destroyed still ends by showing the OK toast.